Config-consuming components each declare their config hooks under different method names. Crash handling uses getEventKeys/configure, while the referrer tracker uses getFeatureIds/onConfig. The ConfigSource interface these classes implement should have one consistent contract, so every component can be registered and fed configuration the same way.

CrashExceptionHandler implements ConfigSource and overrides getEventKeys, which returns ConfigNode.EVENT_KEYS, and configure(ConfigNode), which reads the "crashRecording" child for collectAllThreads and the top-level "disableCrashReporting" flag. ReferrerTracker overrides the same two roles as getFeatureIds and onConfig, and it still imports ConfigSource from app.config rather than the config package. The root issue is that the interface contract has drifted, so implementers name the two hooks inconsistently. I'm unifying the interface on getConfigKeys and applyConfig. Those names describe what the methods do, whether the keys are event keys or feature ids. I'm only renaming, with no adapters or default methods kept, so every implementer has to follow.

The bodies stay exactly as they are, including the defaults. In this class those are false for both booleans. Every other ConfigSource implementer and every caller that dispatches config probably needs the rename too, so I need to search the project. The @Override annotations help here, because any implementer I miss will fail to compile. A test should check that applyConfig still sets collectAllThreads and reportingDisabled from a supplied ConfigNode, and that getConfigKeys returns EVENT_KEYS.